The content details screen of a course subject crashes or shows the wrong sections for some course data. Opening a unit or sub-index whose content units have no video or book ids, or whose ids have no mapping id, fails. So does an index with an empty child list. Level-1 topics that belong to no unit are not all listed as their own sections. A collapsed non-level-1 entry can also get a stray "_" section. The screen should open the listing with whatever ids exist and should show one section per level-1 topic that has no unit.

The click handlers in ContentDetailsFragment build the list of content ids in the same way for both a unit row and a sub-index row. Each maps contentUnits?.videoIds and bookIds to their mappingId values and then force-casts the result with `as ArrayList<String>`. If contentUnits is present but videoIds or bookIds is null, the safe-call chain gives null and the cast throws. Any null mappingId also ends up in a list that is typed as non-null. The unit handler has a second problem. It passes childIndexes?.get(0) to ContentListingActivity.start, and that throws when childIndexes is an empty list rather than null.

I will use mapNotNull on the mapping ids and orEmpty on the chain, so a missing id list adds nothing and a missing mappingId is skipped. I considered guarding each field with more null checks inside the existing `if(contentUnits != null)`. That only moves the problem and keeps the unchecked cast. For the child index I will use getOrNull(0), which keeps the existing nullSafe() fallback for both the null case and the empty case.

The section building has two faults. list1 is derived with distinctBy from `list` and not from listContent, the fragment's content. That is probably the wrong source for the level-1 topics. The key function gives each level-1 entry with no unit its own key and sends everything else to the null key. So the result keeps every such level-1 entry plus the first entry of the rest. The loop that follows only checks `it.unit == null`. When that first leftover entry has no unit but is not level 1, it also becomes a "_" section. I will add `indexLevel == "1"` to the loop condition so that only real level-1 topics are turned into sections. The nearby comment claims at most one section is added here, which is wrong because each level-1 entry keeps its own key, so I will remove that sentence.

newInstance currently takes lists whose elements are nullable, and one parameter may itself be null. I will make the parameter types non-null and name them contentList, unitList and indexList so their roles are clear. The bundle keys "index" and "childIndex" stay as they are. Callers need a look to make sure they pass non-null ArrayLists. contentList is still not put in the bundle, just as before. Other call sites elsewhere are being changed to copy lists into new ArrayLists, and the adapter's count helpers now rely on inferred types from nullSafe(). These changes have to compile together with the non-null element types.

A test should cover several inputs. A unit whose contentUnits has null videoIds, null bookIds, or entries with a null mappingId should start the listing without a crash and with only the present ids. An index whose childIndexes is an empty list should pass an empty string through nullSafe. Content that has several level-1 entries without a unit, mixed with a non-level-1 entry without a unit, should give exactly one "_" section per level-1 entry and none for the other entry.